A home-screen shortcut only gets a component name if its intent names one explicitly, and even then only for shortcuts installed by other apps while the launcher was away. Shortcuts built on implicit intents, such as a dial shortcut, carry no component at all. Removing one then leaves nothing usable in the removed-apps record. Every shortcut should carry a component: the one its intent names, else the activity it resolves to, else the launcher itself. Removal should then always record something meaningful.

Today the component name is filled in only in `onResume`, and only for pending shortcuts taken from `InstallShortcutReceiver`. There it is copied straight from `info.intent.getComponent()`, which is null for any implicit intent. Shortcuts that reach the workspace some other way probably keep whatever component they had, possibly none. Whatever writes the removed-apps setting read by `SettingData.getOS14RemoveAppsComponentName` therefore has nothing sensible to write for them.

I will set the component in `createShortcut`, since every shortcut view passes through it, and drop the copy in `onResume`. `Intent.resolveActivity` returns the explicit component when one is set and otherwise the best match. When nothing handles the intent it returns null, and then I fall back to `new ComponentName(this, Launcher.class)`, so the field is never null.

The removal test needs a top-level shortcut whose intent is implicit and probably resolves to nothing under the test package manager. An `ACTION_DIAL` intent on a `tel:` URI fits. The test should then assert that the recorded removed component is exactly the launcher's, followed by ";". The folder child keeps an explicit `LauncherSetting` intent. The assertion expects no entry for it, so the test still checks that only the directly removed shortcut is recorded. The other checks stay as they are: the page empties, the widget leaves the time-tick observers, the folder icon leaves the drop targets, and the bound items and favorites table end up empty.